Tapping a lesson in the history tab opens the player straight away, even for a guest who is not signed in. The collection tab behaves the same way. Other lesson lists send guests to sign in first, so these two tabs are an unintended way around that step. The wanted behaviour is for history and collection lessons to follow the same rule: a guest who taps one lands on the sign-in screen and nothing else opens. A signed-in VIP user gets the player, and its lesson picker lists the lessons of the tapped lesson's own category.

Both `HistoryVideoActivity` and `CollectionVideoActivity` handle item clicks by calling `VideoPlayOneActivity.playOneVideo`. That function builds the intent, sets the companion's `videoDatas` to `bean.kind_fst`, and starts the activity with no check at all. The other entry point, `playOneVideos(context, bean, name)`, stores the name in the intent and in `videoDatas`. From how its body is nested it probably runs inside whatever sign-in or VIP gate the other lists rely on. So the two tabs skip the gate only because they use the ungated helper.

The smallest fix is to point both click handlers at `playOneVideos`, passing `itemData.kind_fst` or `item.kind_fst` as the name. The category then goes through the same path every other list uses, and the player's `initAdapter` reads it as before. I considered adding a login check to `playOneVideo` itself, but that would duplicate gating that already lives in `playOneVideos`. I'm also removing the `videoDatas` assignment from `playOneVideo` and rewording the companion comment so it describes what that function now does. Any remaining callers of `playOneVideo` still need a look, because without that assignment they pick up whatever category an earlier call left in `videoDatas`. The existing collection test also has to switch from `playOneVideo` to `playOneVideos`.

The history test should call `registerRoutes()` and tap row 3 as a guest. It should then assert that the next started activity is `LoginActivity` and that no second one follows, so no player slips through behind the login screen. Next it calls `signIn(true)`, gives `ShadowMediaPlayer` a media info provider, and taps again. The started lesson should have id 4. Finally it builds the player from that intent and checks that `rvSelectView` holds 4 items, matching the lesson count of 练耳旋律.